At phase four, Boss1 and Boss2 both spawn whenever the map's Bosses section has any key at all. A map that defines only Boss3 or Boss4 still gets Boss1 and Boss2 at 0,0,0. Each boss should spawn only if that map configures it.

Today `onPhaseChange` checks only that `cs.getKeys(false)` is not empty before it dispatches the Boss1 and Boss2 spawn commands together. Because `getDouble` returns 0.0 for a missing path, an absent Boss1 or Boss2 becomes a spawn at the origin. Any map that lists only other bosses produces these phantom spawns. The fix is to give each of the two bosses its own guard, keyed on whether its name is among the section's top-level keys. Testing `getKeys(false)` with `contains` keeps the emptiness logic close to what already exists. An entry such as `Boss1: {}` still counts as present and still spawns at 0.0 coordinates, as the comment notes. I update the comment to match.

The existing `phaseFourSpawnsBosses` test relies on the old behaviour, so its expectation for the origin spawn command has to change. I rewrite the two configs so the first defines Boss1 but not Boss2, and the second defines Boss2 but not Boss1. Across the two phase changes, the command at target,0.0,0.0,0.0 should now be dispatched three times. That count pins down that each boss spawns independently and that an undefined boss never spawns.